The exam simulator's final score is wrong in two ways. The score starts at one, not zero, so every run is credited with one correct answer the candidate never gave. This also happens after restarting. The last question, number 66, is never scored, so the candidate's answer to it makes no difference to the closing summary. The score should start at zero, including after a restart. The answer to question 66 should count exactly once. Pressing next again after the exam ends should repeat the same summary and change nothing.

Right now mScore is initialised to 1, and the restart listener sets it back to 1. Every count is therefore one too high. The tests mirror this: after a correct first answer they expect "2", and after a wrong one they expect "1". The next button's handler only scores while mCurrentIndex <= 64. Once the index reaches 65 and question 66 is on screen, each press takes the else branch, which shows the summary toast but scores nothing. Question 66 is never scored. The off-by-one start has partly hidden that gap. The old test also read the summary's number back from loggedScore, so it could not catch either fault.

I will set mScore to 0 in both the field and the restart listener, and fix the restart comment to match. In the finishing branch I need to score question 66 once. I could add a "finished" boolean, but pause already marks that state. It is still enabled on the press that ends the run and is disabled further down that branch. So I guard on mPauseChronometerButton.isEnabled(). Before the toast, I set mAnswerNumberSelected from the current question's getCorrectAnswer and reuse findRadioButton to score it. Later presses skip this and only repeat the summary. Whether findRadioButton copes with nothing checked still needs a look.

The tests should expect "1" and "0" for a right and a wrong first answer. For the full run, choosing option one on questions 1 to 65 logs "19". Then answering question 66 with option four should produce a summary with the literal 20. One more press should show the same summary again.